The print designer dialog tests build a library template fixture that has no id. They save it through LibraryTplService with only a number, a type, a name and a JSON design body, and that JSON carries no "id" either. Saving now needs a library template whose metadata id is already set and matches the id inside its design data. Without that, the dialog tests save an incomplete record and fail, or only pass by accident.

Today the static `library(tplType)` helper in the test creates a `LibraryDesignMetadata` and sets its number "lib_1", tplType, localized name "库模板" and a data string. It then hands it to `new LibraryTplService().save(lib)`. The data JSON starts at `"key":"lib_1"` and has no top-level id, and the entity id is never assigned. So the fixture depends on save filling in the id, and the id in the stored design would then differ from the row id. It is probably time for the fixture to look like a real library template: an id taken before save, and the same id written into the design JSON.

I'll get the id with `DB.genStringId(LibraryTplService.LIBRARY_TABLE)` so it comes from the same table sequence the service uses. I'll set it on `lib` first and then splice `lib.getId()` into the data string as the top-level `"id"`. The paper's own `"id":"lp"` and the element ids stay as they are. The order matters: the id has to be set before the string is built. I still need to check that `LIBRARY_TABLE` can be reached from this test's package. The dialog tests should then show that a library template opened or referenced from the dialogs resolves by this id.